The notification-to-event mapping has no test for two cases that users see: a big-text notification that has no content text, and the seconds part of the sent date. A regression in either could go unnoticed. I want tests that lock in that such a notification sends no subtitle, and that the date carries the seconds of the notification's post time.

The test helper `sbn` always builds the `StatusBarNotification` with a fixed post time of 1_700_000_000_000 ms. That value falls exactly 20 s into a minute, so no test can check whether `getNotificationAttributes` keeps the seconds. I add a `postTime` parameter with that same default. Existing tests keep their behaviour. I place it before the trailing `build` lambda so callers can still pass the builder block outside the parentheses.

The new test posts an email-category notification at 1_700_000_007_123 ms, which is 27.123 s into its minute. It sets a `BigTextStyle` with bigText but no content text, and expects `subtitle` to be null. I probably still need to confirm that the mapping reads the subtitle only from the content text and not from the big text.

For the date, I match against the pattern of eight digits, a `T`, four digits, then "27". That checks the seconds and the overall shape without tying the test to the machine's time zone, since the date is probably formatted in local time. It also states that the milliseconds are dropped. I include the actual date in the assertion message so a failure shows the value, and I use `!!` so a missing date fails clearly.